The save/load methods on the environment class carry names that say the opposite of what they do. `getLevel` returns the number of save slots, `isAvailable(slot)` writes a save, `isUnlocked(slot)` loads one, `clearState` does the autosave, `onStart` writes settings to conf.props, and `getSlot` loads a saved match. Anyone reading the load menu, the tests or the storage class is misled by these names, and the comments have to explain every call. Please rename these methods so each name states what the method does. Behaviour must stay exactly as it is, including slot bounds and file formats.

Right now `FileStorage` overrides a group of `AppEnvironment` methods whose names have nothing to do with their bodies. `getLevel` returns 15, and the comment says that is the save-slot count, with valid slots 0 to 14. `isAvailable(int)` serialises the current game state into a slot and returns false for a slot outside 0..14, a missing data directory or a write error. `isUnlocked(int)` calls `readGameInfo` with loadGs true, so a true result means the GameState was restored. `clearState` saves into the last slot. `onStart` writes the listed property keys back to conf.props. `getSlot(int)` reads a saved match back as a `GameHolder`. None of this logic is wrong. The names are simply misleading, and callers like `LoadMenu.loadGame` read as if they check a lock flag when they actually load a save.

I'll rename them to match what they do: `getSlotCount`, `saveState`, `loadState`, `autosave`, `saveSettings` and `loadMatch`. In the base class I also rename the parameters of `saveState`, `loadState`, `saveMatch`, `loadMatch` and `describe` to `slot`, replacing `level` and `i`. I'm choosing a pure rename over restructuring, such as splitting slot handling into its own class. The code suggests that option, but it would mix behaviour changes into what should be a mechanical fix. The request is for clearer names with identical behaviour.

The rename has to be done everywhere at once. The base `AppEnvironment` declarations change, and in this file so do the overrides, their `@see` tags, the internal calls such as `autosave` calling `saveState(getSlotCount() - 1)`, and the bounds checks in `saveState`, `readGameInfo`, `saveMatch` and `loadMatch`. Those checks compare `slot < 0 || slot >= getSlotCount()`, which is the same bound as before. Comments also need updating: the one on `propertyKeys`, the conf.props note about values stored for the next run, and the notes in `saveMatch` about the session key and the order of starter flag, table and world. All of them currently name `onStart` or `getSlot`. `LoadMenu` iterates `getSlotCount()` slots and tags the last one as autosave, so its loops and calls follow along. The two test classes that call these methods change too. Other callers and any other subclasses of `AppEnvironment` still need a check, because an override left with an old name would compile but never be called.

The edge cases are the ones already covered by the bounds checks, and they stay the same. A slot of 15 is rejected, so `saveState(15)` returns false. A null `saveDirectory` returns early. `loadMatch` returns null for an out-of-range slot. `saveMatch` still casts `game.getLevel()` to `MatchTable`. That `getLevel` belongs to World, not to the environment method being renamed, so I have to leave it alone and not sweep it up in a blind search-and-replace.

`onStart` deserves extra care. It sounds like a lifecycle hook, so the framework may call it by name during startup. Once it becomes `saveSettings`, every caller of the old name has to be updated, or settings will silently stop being written to conf.props. I need to search for every call site before I'm done.

The tests should pin down that behaviour is unchanged under the new names. `saveState(15)` is false. `autosave` writes slot 14, and `describe(14, key)` returns the date, team and rating and sets the session key. A match saved with `saveMatch` after `saveState` is ignored by `loadMatch` until `loadState` restores the matching session, and it is ignored again after another `saveState` changes the key. A truncated save file makes `loadState` return false and leaves GameState untouched.